Solar Ray's full-counter reflection is keyed to the wrong entity. The caster's own full counter currently decides whether the hit bounces back. Instead, a hit on a target whose full counter is active should be turned back on the caster, as the counter magic intends.

In the loop over entities found around the ray's center, the reflection branch reads the caster's capability, from `entity`, and checks whether its `magic_fullcounter` is above zero. The comment says the same, so the behaviour is inverted. A caster with full counter up reflects onto itself. A target that has full counter active just takes the normal hit. The reflected branch doubles the damage, which the comment puts at (10 + ceil(4.0) + 3) × 2 = 34 for magic attack 10 at level 5.

The fix is to read the PlayerVariables capability from `entityiterator` and to correct the comment. The fallback of a new PlayerVariables stays, so non-player targets probably read zero and take the normal path. A test should put full counter on a target, fire the ray from another entity, and check that the caster takes the doubled hit. It should also check that a caster's own counter no longer triggers reflection.